BiometricCheckerService checks the OAuth authorization flag with a hard-coded "oauth_authorization" string key, while related storage keys elsewhere move to shared definitions. A copied literal can drift from the key actually written and silently break the biometric check, so the key should come from one place.

Today isBiometricSupported reads valueStorage.getBoolean("oauth_authorization") and returns false whenever it is true. Otherwise the answer comes from BiometricManager.canAuthenticate(), and only BIOMETRIC_SUCCESS counts as supported. The key is a bare literal, so any other code that sets this flag has to spell it identically, and no compiler catches a typo. The same kind of cleanup is underway elsewhere: SplashPresenter's "biometric_shown" and "locale_changed" keys and the task field type strings are all moving to named constants.

I'll import com.elberex.core.Constants and read Constants.OAUTH_AUTHORIZATION. The constant needs to keep the exact value "oauth_authorization", or flags already stored on devices would stop being read. I still need to find where this flag is written and switch that code to the same constant. The behaviour stays the same. A test should show that a stored true gives false regardless of the device, and that with the flag false only BIOMETRIC_SUCCESS gives true.